Two library helpers fail in ordinary use. Sending a GET through the shared OkHttp manager's async call never reaches the server, because the request is rejected while it is being built. Downloading a large picture to fit an ImageView can fail, because the stream cannot be rewound after its bounds are read. Both paths should work, and tests should cover them, since SDK screens rely on them.

In `postAsynBackString` the code always creates a form-encoded body, even when the content is empty, and then calls `requestBuilder.method(method, body)`. OkHttp refuses a GET that has a body, so `GetMethod` can never succeed. I will skip the body for GET and leave the builder on its default GET. That is simpler than adding a separate GET helper, and callers keep the same signature. While I am here, `method` is an instance field on a shared singleton, so two concurrent calls can overwrite each other's choice. Making it a local fixes that. In `YXCallBack`, `Log.i` gets `e.getMessage()`, which can be null, so I will wrap it in `String.valueOf`.

In `DownloadImgUtils`, `is.mark(is.available())` sets a read limit of whatever happens to be buffered, often very little on a network stream. Decoding the bounds reads past that limit, so the reset afterwards fails for large images. Marking with `Integer.MAX_VALUE` keeps the reset valid. The tests should show that a GET to the platform-state endpoint returns `"platform":"1"` in the `onResponse` callback, and that a 960-wide image still fits a 48×48 ImageView at width 48.